Every song-list screen starts the Mobile Ads SDK with the literal text "@string/banner_ad_sdk" instead of the app ID held in that string resource. The banner is also never torn down when the screen closes, so its web content outlives the activity. Both should be corrected on every screen.

Right now onCreate calls MobileAds.initialize(this, "@string/banner_ad_sdk"). In Java that is a plain string literal. The @string/ syntax only resolves inside XML, so the SDK receives those characters as the app ID rather than the value of R.string.banner_ad_sdk. I'll pass getString(R.string.banner_ad_sdk) instead. The banner then loads through adView.loadAd, but nothing ever calls adView.destroy(), so the ad's web content can stay alive after the screen is gone.

I'll override onDestroy to call adView.destroy() before super.onDestroy(). onBackPressed only calls finish(), so onDestroy is the one place every exit passes through. adView is assigned in onCreate, so it should be non-null there. The same two fixes apply to each song screen, and the ones I'm not editing here already carry them. A test should confirm that initialization receives the resolved resource value and that destroying the activity destroys the AdView.